The screens registry class for the crate GUI is spelled inconsistently with the mod's "MoreStuff" naming. It should use the corrected casing throughout, so that references compile against the renamed registry and the codebase reads consistently.

CrateuiScreen imports MorestuffModScreens and implements its nested ScreenAccessor interface. The registry class is being renamed to MoreStuffModScreens to match the mod's casing, so every reference has to follow. Otherwise this screen fails to compile: both the import and the implements clause would point at a name that no longer exists. The fix here is only the import line and the implements clause. Nothing about the screen's behaviour changes.

I am renaming rather than keeping an alias or a deprecated subclass under the old name. The class is internal to the mod, and a shim would only keep the inconsistent name alive. Other screens and menus that implement ScreenAccessor, and the code that registers screens, probably reference the old name too. I need to search the project for "MorestuffModScreens" and update each one, and check that the source file itself gets renamed.

On a case-insensitive filesystem a rename that only changes case can silently fail, so that needs care. A successful build with no lingering references to the old name is the real check.